A shapefile exported from a project does not always import back correctly. If a shapefile declaring one code page (say a UTF-8 one from ArcGIS) is imported, then project points are exported, and then a shapefile declaring a different code page (say GBK, 936) is imported, re-importing the exported file garbles Chinese point names and codes. Exported shapefiles should carry their own encoding so their names survive later imports of any code page.

Today ShapefileWriter writes only .shp, .shx and .dbf. The .dbf text is encoded with ShapefileReader.DEFAULT_ENCODE, and nothing in the output records that choice. ShpUtils reads a .cpg on import when one is present. I suspect DEFAULT_ENCODE changes to match whatever the last imported file declared, and that a file with no .cpg gets read with that value. So an export made while it was UTF-8 is read back as 936 after a GBK import, and the names come out as mojibake. The importer and DEFAULT_ENCODE still need a look to confirm this. I could make import stop touching the shared encoding, or pin the writer to one fixed charset. But a .cpg next to the .dbf is the standard way to say this, other GIS tools honour it, and ShpUtils already reads it. So the writer should write a .cpg naming the charset it just used.

The value needs care. Java's "Shift_JIS" is not what ArcGIS-style .cpg files use, so I map it to "932". Other names such as UTF-8 pass through unchanged, and I write them as US-ASCII bytes. I still need to check that the reader accepts whatever raw names DEFAULT_ENCODE can hold. The test should build exactly that sequence: an import with a UTF-8 .cpg, then an export, then an import with a 936 .cpg, then re-importing the export into a fresh project. It should assert the sorted name:code pairs, including the Chinese name and the empty code.